The geo database download and the bundled-asset extraction in the tunnel service each pass a hard-coded 8192 as the copy buffer size. Both should use the standard Kotlin buffer size rather than a repeated magic number, so the intent is clear and the copies stay consistent.

Two places in TunnelService stream bytes with copyTo and an explicit buffer of 8192. The first writes a downloaded response body into a ".tmp" file, which then replaces the target only after it passes a size check. The second unpacks files from "assets/geo/" when the local copy is missing or empty. The literal 8192 is a magic number copied between them. Kotlin's stdlib already provides DEFAULT_BUFFER_SIZE, which is probably the same value, so using it there removes the duplication and says what is meant.

I am not adding a file-level constant, because that would duplicate the stdlib one, and I am not dropping the argument, because naming the size keeps the intent visible. Buffer size only affects how the bytes are chunked, so the written content, the tmp-then-rename step, the check against files under 1024 bytes and the skip for existing non-empty files all stay as they are. A test only needs to confirm that a downloaded or bundled geo file is copied byte for byte.